The request models such as ReqAddFriends name their Kotlin properties in PascalCase (FriendMID, AddWay, AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp, Language, SessionID). This clashes with normal Kotlin style and makes calling code look odd. We want these properties in camelCase (friendMID, addWay, appName, and so on) across the friend and notify request models and their JSON adapters. The JSON sent to and read from the server must stay exactly as it is, with the same key names and the same rules for required, missing and null values. The backend contract must not change.

Today ReqAddFriendsJsonAdapter builds a ReqAddFriends in fromJson by passing FriendMID and AddWay as named constructor arguments. If either is missing after the object ends, it throws Util.missingProperty. It then fills in the optional fields inside an apply block. A field whose key was absent keeps the value the object was built with. OS and SessionID are assigned only when their key appeared, so an explicit JSON null does overwrite them. toJson writes each key by a fixed string name and reads the matching property from the value. Every property access here uses the PascalCase names.

The need comes from the models. Their properties are moving to camelCase, so this hand-written adapter must follow, or it stops compiling. I am keeping the adapter's explicit key strings: "FriendMID", "AddWay", "AppName", and the rest. The names passed to Util.missingProperty also stay the same. Only the Kotlin-side identifiers change. That split is what keeps the wire format the same. The adapter already maps names by hand, so I don't need to lean on any naming convention to produce the JSON keys.

UUID and OS keep their uppercase names, so those lines stay as they are. OSVersion becomes oSVersion. That casing is awkward, but it matches the local variable this adapter already uses. Shadowing is the subtle point. The local variables in fromJson (appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language, sessionID) now share their names with the receiver's properties inside apply. The right-hand side of each assignment must still read the local, while the assignment target and the fallback must still name the property, so those two need the explicit this. qualifier. Without it, the fallback would silently read the local variable, which is null, and that would break the "absent key keeps the constructed value" rule. The sessionIDSet and oSSet guards still decide whether null is written, unchanged.

Beyond this file, the sibling adapters need the same rename: ReqRemoveFriendsJsonAdapter, ReqEditFriendsJsonAdapter and ReqGetNotifyMessageDetailJsonAdapter. The model classes themselves need it too, along with any callers that set these properties by name. Those callers probably need a sweep. In the notify-detail adapter, the fallbacks still read the old PascalCase names, so that one needs a careful look as well.

Tests should fix the contract rather than the names. A round trip through toJson should produce the same key set as before. A payload missing FriendMID or AddWay should still fail, naming the JSON key. A payload that leaves out optional keys should keep the constructed defaults. An explicit null for OS or SessionID should overwrite the default, while an absent key should not. An explicit null for a non-null key such as AppName should still throw.